Several Java screens still build Compose value-class objects themselves: they construct Color and TextAlign directly, read Color.getValue(), pass Offset.Zero, Offset.Infinite and TileMode.Clamp to the Brush gradient factories, and call members whose JVM names are mangled. These calls depend on compiler internals that Java should not touch, and they break when the Compose version changes. Every value-class use from Java should go through the existing Kotlin bridge. That covers boxing colours for lists and states, text alignment, text styles, gradients, layout measuring, density conversions, haptics and the material3 1.3 ModalBottomSheet, with the library's defaults kept.

Java code now reaches into value classes directly. AccentColors calls new Color(long) to seed mutableStateOf and to rebuild states in applyTheme. It also unboxes with getValue() and writes the Brush.linearGradient and verticalGradient defaults out as Offset and TileMode objects. PinScreen passes new TextAlign(3) to Text. The bridge already exposes packed-long helpers such as copy, compositeOver, unpackOffset, unpackTextUnit and fromRaw. What it lacks is a way to produce or read the boxed object when a List<Color>, a State<Color> or Text's nullable textAlign needs one.

The cause is that Java sees the compiled shape of these APIs: boxed wrapper constructors and names with hash suffixes such as linearGradient-mHitzGk or measure-BRTryo0. I want one narrow Kotlin surface that takes raw longs, ints and floats. Kotlin does the boxing and picks the right overload, so no caller has to know a constructor or a suffix. I could add a separate helper class next to each Java file. Keeping everything in this bridge, though, lets the gradients reuse fromRaw with a new TILE_MODES list and unpackOffset, which is how drawRect and drawCircle already take blend modes.

For the gradients, the defaults have to match the library's. The start is 0L, which is Offset.Zero. The end is packFloats of two positive infinities, which is Offset.Infinite. tileMode defaults to rawInt(TileMode.Clamp), so AccentColors can pass just the list. boxColor returns Color? on purpose: a nullable value class compiles to the boxed object, and that object is what Java lists and states hold. colorValue reverses it, with !! because a null colour there is a caller bug. textAlign has to return the boxed form for the same reason. An unknown int falls back to TextAlign.Unspecified instead of throwing. That fallback is how TEXT_ALIGN_UNSPECIFIED, Int.MIN_VALUE, ends up as the default in textStyle. I should check whether TextAlign.values() leaves out Unspecified, so that value can't match by accident. For textStyle to default cleanly, UNSPECIFIED_TEXT_UNIT has to become a public const, and I'm adding UNSPECIFIED_COLOR next to it.

The member bridges are small. measure wraps the raw long in Constraints. roundToPx and toPx run inside with(density) on a Dp. performHapticFeedback builds HapticFeedbackType from its int. ModalBottomSheet follows the pattern the AlertDialog wrapper set. It keeps the library's parameter order and defaults so the trailing Composer, changed and default ints line up, and it converts the floats and longs to Dp and Color. contentColor's default is computed from containerColor through contentColorFor, which only works because Kotlin evaluates defaults in order inside the composable. tonalElevation defaults to 0f.

Beyond AccentColors and PinScreen, ParentalLayoutLambda builds its swatch colour lists with boxColor. PinScreen also needs a transparent colour without Color.Companion. The remaining Java callers of measure, roundToPx, toPx, haptics and the bottom sheet probably need the same move, and I still need to find them all. Other bridge helpers that those files call, such as border and padding, need a look to confirm they exist with matching signatures.

Tests should check that boxColor and colorValue round-trip arbitrary longs, including UNSPECIFIED_COLOR. textAlign(3) should equal TextAlign.Center, and an unmatched int should give Unspecified. linearGradient(list) should equal Brush.linearGradient(list), and the same goes for verticalGradient. An unknown tileMode should throw from fromRaw. textStyle() with no arguments should equal TextStyle(). Finally, a composition test of ModalBottomSheet with only the required arguments would show that the default masks line up.